The subscription feature screen relies on unclear in-project helpers for two very ordinary jobs: providing an empty list for the general feature group, and capitalising the first letter of a feature text. I want both handled by the standard Kotlin library instead, with the same visible result, so this code no longer depends on those helpers.

Today the general FeatureGroup gets `EmptyReadOnlyList.INSTANCE` as its second list. When the feature text is built, a non-empty text whose first character is lowercase has that character replaced with `CharCaseUtils.toUpperCase(firstChar)`. What these helpers are is unclear, so I am swapping them for stdlib calls: `CollectionsKt.emptyList()` for the empty group list, and `CharsKt.titlecase(firstChar)` for the first letter. The second one needs a new `kotlin.text.CharsKt` import; `CollectionsKt` is already imported. `titlecase` returns a String, like the `String.valueOf` branch, so the concatenation with `substring(1)` stays the same. The `length() > 0` guard and the `Character.isLowerCase` check stay as they are.

One edge case: titlecase and uppercase differ for a few characters, such as digraphs, and I think title case is the right choice when only the first letter of a sentence is capitalised. I still need to check whether other code uses the old helpers before anything removes them. A test should cover three cases: text starting lowercase comes out capitalised, text starting uppercase is unchanged, and empty text is skipped.